When a barcode scan is cancelled in the scanner host, the host's activity stack may end up empty. Pressing back then fails instead of being handled. Back in the host should always be consumed gracefully, even after a cancelled scan with nothing left to return to.

In BarcodeHostActivity, the back-handling path pops the top id from idStack, destroys it, and then calls idStack.peek() to find the activity to restart. The key dispatch path also peeks the stack to find the activity whose onBackPressed it calls. Both assume the stack is non-empty. After a cancelled scan it can be empty, and with a java.util.Stack, peek on an empty stack probably throws rather than returning null. The existing null checks on id and on the activity therefore never get a chance to run. I will guard both peeks with isEmpty and map an empty stack to null, so the existing null handling covers it. Back key-down is still consumed either way.

The test cancels a scan by having the camera see null. It opens the host, scans, and then asserts that dispatching a back key-down returns true without throwing. That pins the empty-stack case in the dispatch path.